The home "follow" grid, along with many other screens, gets its dp-to-pixel sizes from a utility class whose name and method name are meaningless (hrtyru_2.dadwdwq). Nobody can tell what these calls do without digging into them. Those call sites should use the library's plainly named size-conversion utility, so the spacing code reads clearly and keeps the same pixel values.

In this fragment, SpacingDecoration computes wideSpacing, narrowSpacing and topSpacing from 11f, 3f and 8f through hrtyru_2.dadwdwq. The names say nothing. The call pattern, a float dp value going in and an int pixel offset used for item spacing coming out, matches a dp-to-px conversion. The blankj utilcode package has SizeUtils.dp2px for exactly that, so I'll point the import and the three fields at it. getItemOffsets and its row logic stay as they are. I'd rather switch to the readable utility than keep the alias and add a comment explaining it, since the same unclear alias shows up all over the codebase.

The same swap is needed everywhere else: adapters, dialogs, custom views, fragments. The ScreenUtils.getScreenWidth and ToastUtils.showShort renames belong to the same sweep. I still need to confirm that dadwdwq really rounds the same way dp2px does, because any difference would move layouts by a pixel. A check on one device density should show the spacing values are unchanged.